The suspend request lambda and its related HTTP client code take the request-body serializer as an opaque `ElementSerializer` type with an unclear name. This doesn't match the `kotlinx.serialization.SerializationStrategy` that callers really pass around. The request path should accept a standard kotlinx serialization strategy throughout, so the types are readable and consistent across the client.

Right now `HttpRequestSuspend` stores `$requestConfig` as `ElementSerializer` and takes that type in its constructor. Meanwhile `HttpApiClient.send`, `request$default` and `execute`, plus `TriggerDispatchCoroutine`, are being moved to `kotlinx.serialization.SerializationStrategy`. If this lambda keeps the old type, the request path no longer lines up. So I change the field and the matching constructor parameter to the kotlinx type and drop the `ElementSerializer` import.

One catch: this file already imports `unnamed.SerializationStrategy` for the `$serializer` field and the `strategy` parameter. Importing the kotlinx one by simple name would clash. I keep that import and write the kotlinx type fully qualified in both places instead of renaming anything else. Construction sites of `HttpRequestSuspend` probably pass the body serializer straight through from `HttpApiClient`, but I still need to check them. A test should build a request with a real kotlinx serializer for the body and confirm it reaches `execute` unchanged, including the null-serializer default case.